The layout-constructor catalog screen factory takes its screen, EBQ and onboarding suppliers as Dispatcher2, a project-specific type. Other classes in the codebase are moving to the standard javax.inject.Provider, and this factory holds out. The mismatch forces the DI wiring to feed it a special type, and the factory cannot accept a plain provider from the graph. I want this factory's lazily resolved dependencies to use the standard provider interface like its neighbours. Construction order and controller creation must keep working exactly as they do now.

Today LayoutConstructorCatalogScreenControllerFactory keeps three lazily resolved dependencies as public final Dispatcher2 fields: screenProvider, ebqProvider and onboardingProvider. The constructor takes them under the same type, in the positions it has now. createController copies this.screenProvider into a local Dispatcher2 and calls get() on it separately for the places state, the presenter and the screen name. Each result is cast to FavoriteScreenContract, and any other type throws ClassCastException.

The need comes from a wider move onto javax.inject.Provider. AuthFlowNavigationHandler is dropping InstanceProvider for it. CartManagerStateHolderImpl is dropping Dispatcher2 for its scope, and ComponentProvider19 is dropping InstanceProvider for its fallback parameter. This factory is one of the places still tied to Dispatcher2. While it stays that way, the graph that builds it has to hand over that particular type instead of whatever standard provider it already holds.

The smallest fitting step is to retype the three fields, the three matching constructor parameters and the local in createController to Provider, and to import javax.inject.Provider. I keep the raw type rather than adding a generic argument, because the other classes in this migration use raw Provider too and the existing casts already deal with an untyped get(). I don't add an adapter that wraps Provider back into Dispatcher2. That would leave the factory bound to the old type and add nothing. The other dependencies keep their current types: filterProvider, mapDelegateViewProvider, cartProvider and the rest are not what this move is about.

A few edge cases matter. Provider.get() is called once per use, so calling it three times in createController behaves as before, provided the bound provider returns a consistent instance. The casts to FavoriteScreenContract stay, and so does their failure mode. Parameter order does not change, but three parameters still share a type. Swapped screenProvider, ebqProvider or onboardingProvider arguments still compile, so the class comment's warning applies to Provider now. Its mention of Dispatcher2 probably needs a look. Every call site that constructs this factory has to pass Provider instances now. I still need to check whether the values it passes today already implement javax.inject.Provider or need rewiring in the DI module.

A test should build the factory with stub Provider instances for the three slots. It should check that each field holds the instance passed in its constructor position. It should also check that createController calls get() on the screen provider and builds a controller when that returns a FavoriteScreenContract. A second case should show that a non-FavoriteScreenContract result still fails with ClassCastException, so behaviour stays the same.